The timer manager state use case still builds its two flat-map steps from the old generic capture classes in the `functions` package. Other use cases already use the shared dispatch-package callbacks. This one should move over too, with the same behaviour, so the old classes can be retired and each id has a single meaning.

Right now ChangeTimerManagerState fetches the manager through timerRepository.getTimerManager. It flat-maps that with CapturingMapper id 23 to attach the timer items. It then flat-maps the result with TwoCaptureMapper id 25, which captures the indexed entity and this instance so it can reach the running count and changeStateTimerManager. UpdateTimerManagerState has already switched its import to app.dispatch.PomodoroMapper. So the plan is to swap both constructions here for PomodoroMapper and TimerCallback and keep the same ids and the same SingleFlatMap chain.

The risk is ids that do not line up between the old and new classes. TimerCallback case 25 casts first to IndexedTimerEntity and second to ChangeTimerManagerState. It picks START when runningTimerCount is above 0 and STOP otherwise, then calls changeState. That matches what the comment here expects. I still need to check that PomodoroMapper case 23 does the same manager-with-items lookup that CapturingMapper 23 did. An unknown id throws IllegalStateException, so a mismatch would fail loudly. A test should cover a count of 0 (STOP), a count of 1 (START), and the manager arriving with its items attached.